The document-photo fragment carries clutter that makes it harder to read and draws lint warnings. The SDK checks compare against the bare number 23 instead of the named Android version constant. The String.format calls wrap their arguments in an explicitly spread array, which is redundant in Kotlin. Clean these up so the code reads idiomatically and lint stops flagging them. The fragment's behaviour must stay exactly the same: the same picker action on each API level, the same permission handling, and the same label text.

Today the fragment picks a file-picker action with Build.VERSION.SDK_INT >= 23. It uses ACTION_OPEN_DOCUMENT on newer devices and ACTION_GET_CONTENT otherwise. hasExternalStoragePermissions makes the same numeric check before calling ActivityCompat.checkSelfPermission. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Switching to the constant changes nothing at runtime and says what the number means. The >= comparison stays as it is, so devices exactly on API 23 still get the document-picker path and the permission check.

The label-building code calls String.format with *arrayOf<Any>(...) and *arrayOf<Any?>(...). That pattern spreads an array into the vararg parameter, which Kotlin already builds from the plain arguments. Passing the string resource lookup, mDocIssueCountry.name and mRegion directly produces the same argument list. Nullability needs one check. The old region arrays were typed Any?, and mRegion is only formatted after the null and empty test, so direct passing should behave the same. I also keep the "%s\n" prefix for DRIVING_LICENSE and NATIONAL_ID, and the comma-joined region, untouched. I considered rewriting these as string templates but chose not to. That would be a larger change to formatting, and this cleanup should stay purely mechanical.

Nothing else has to change, since every edit sits inside this fragment and uses standard Android and Kotlin APIs. A test of the info label is worth having. It should assert that a driving licence on the front side with a region gives the front-side label, a newline, the document title, and then "country, region". It should also check that an empty region gives just the country name. The picker-action choice could be checked on API 22 and API 23 devices or emulators to confirm the boundary holds.